The share and copy handlers on the word detail screen are cluttered. They fetch the package name and never use it. They build strings with chained StringBuilder calls. They spell out the fully qualified android.content.Intent even though Intent is already in use unqualified nearby. They call toString() on a value that is already a String. This makes the handlers harder to read and maintain. The cleanup should leave the shared and copied text exactly as it is today, with the same layout and the same extras.

Today the share listener calls getPackageName() and stores the result in a local it never reads. It builds shareContent as word, then "\n => ", then meaning, using a StringBuilder. It declares a fully qualified android.content.Intent, sets it to null, and only then assigns the ACTION_SEND intent. The subject extra also uses the qualified EXTRA_SUBJECT, while the text extra, the flags and createChooser use the short Intent name, so the class is plainly imported already. The copy listener builds the link, word and " => meaning" with another StringBuilder and then calls toString() on the resulting String.

I'll drop the unused package name, replace the builders with plain concatenation, and declare and initialise the intent in one line with the short name. String concatenation of a Uri calls its toString(), the same as append, so the text stays identical: the subject is "DualTranslator " plus a newline plus the link, and the text is the link, a newline, then shareContent. The clipboard gets the link, newline, word, "\n => " and meaning. The comments describing those layouts stay accurate. Flags, type and the chooser title "Share To.." stay as they are.

The same kind of tidy-up applies in the online detail, main activity and prefs code, and it should also change no behaviour. A useful test would capture the intent sent to the chooser and the clipboard contents for a sample word. It should assert the exact strings, newline placement and EXTRA_SUBJECT and EXTRA_TEXT keys, so that any change to the formatting would be caught.